The 3DS verifier no longer compiles against the current callback adapter, whose constructor parameter names and warning-to-error helper have changed. It needs to build again while still failing fast on high-severity warnings and still running its cleanup.

Today, when `warnings` contains any entry with `Severity.HIGH`, the verifier calls `VerificationCallbackAdapter.asError(highSeverityWarnings, resources)` as a plain companion-style function and then returns. `toCallbackAdapter` builds the adapter with the named arguments `callback` and `cleanup`. The adapter probably now declares `asError` as an extension on the warning list, defined inside its companion, and names its parameters `verificationCallback` and `cleanupAction`. That would break both call sites.

I could rename things back in the adapter, but other callers probably already use the new shape. So I adapt here instead. I wrap the call in `with(VerificationCallbackAdapter)` so the member extension is in scope, and I keep named arguments so the mapping stays explicit. `resources` may be null if the activity is gone, and it is still passed through as-is. The `Verifier` interface's imports for `Provider`, `CoroutineScope`, `Function1` and `Unit` also need to point at the real types.

A test should pin down three things:
- High-severity warnings produce `onFailure` and stop the flow.
- The cleanup still runs.
- A failure to close the transaction is still ignored.